After a load-more, a later pull-to-refresh can leave load-more switched off even when the refresh brings back a whole page, so users cannot page further. Load-more should be judged by each reply on its own, refresh or load-more alike.

Today showData calls stopIndicators and then enables pull-load when count - countBeforeLoad >= pageSize. countBeforeLoad remembers the row count a load-more started from, but nothing in stopIndicators or showData clears it. So once a load-more finishes, its old count lingers. A refresh that follows replaces the list, and its full page gets measured against that stale baseline. The difference can fall below pageSize, and load-more is then wrongly disabled. A refresh really starts from zero rows.

I want the baseline cleared wherever the indicators stop, so every ending path forgets it, including error paths that probably call stopIndicators too. That means showData has to read countBeforeLoad before calling stopIndicators, so I move the call below the setPullLoadEnable line. Clearing it in stopIndicators is better than clearing it only in the refresh handler, because it covers every way a load can end. Tests should check that a load-more followed by a refresh returning exactly pageSize rows keeps load-more enabled. They should also check that a load-more bringing fewer than pageSize new rows still disables it.